The profile screen's register/update code keeps the address of the profile-update endpoint in a global called _gloginpage. It holds "update_profile.php" and is used only to send the profile update, so the name says "login" when the field has nothing to do with logging in. Anyone reading or changing the update request is misled. The field should be named for what it holds, and the app should behave exactly as it does now.

Right now _globals sets _gdomain to the API base and _gloginpage to "update_profile.php". The routine that posts the user's name, mobile, email, password and profile picture builds its URL from _gdomain plus _gloginpage. It starts an httpjob named "Register", and _jobdone routes the reply to _parseregister. The only problem is the misleading name. The value and the request it feeds are correct.

I'm renaming the field to _gupdatepage in three places: the declaration, its assignment in _globals, and its use in the _download2 call. The value stays "update_profile.php". The parameters sent stay the same, and so do the job name "Register" and the _uploadprofile call that follows without waiting. I considered also renaming the job name or _parseregister for consistency. I'm leaving them alone because _jobdone switches on "Register", and changing that string risks breaking the reply routing for no gain. The neighbouring globals, _gprofile, _gprofileurl and _guploadpage, already describe what they hold, so they don't need touching. The rename fits with the other variable renames going on in sibling modules.

Before renaming I still need to check whether any other module reads this field through mostCurrent or the module reference, since a leftover reference would stop the build. A test should confirm that the update request still goes to the domain plus "update_profile.php" with the same parameters, and that the "Register" reply still reaches _parseregister.